The recorded-classes list of a paid course cannot tell the video download screen which record to download. When the user asks to download a class from this list, the download screen opens with no title and no link. The list should leave the chosen record where the download screen can read it when it opens. The list should also keep the page index that its screen sets and redraw its rows when that index changes.

Today `PaidPdfScreen` holds only the activity, the records, the dialog, the purchase status and three listeners. Nothing in it passes a record on to `VideoDownloadActivity`. That screen now reads its record in `onCreate` by parsing the JSON stored in preferences under `VideoDownloadActivity.DOWNLOAD_ITEM` into an `AllRecordModel`. It only sets the title if that record is non-null, and `startDownload` returns early when the record or its download link is missing. So the list must write that key before the screen opens. I give the adapter a `downloader` of type `RecordYoutubeAdapterAlt.Downloader`, built in the constructor. It serialises the record with `JsonConverter` and writes it with `apply()` through `AppUtils.getPreferences(activity)`. Reusing that existing interface keeps this list in the same shape as the other adapter instead of inventing a parallel callback. The activity already reads from preferences, so the list should write there rather than use intent extras. Probably the click path that opens the download screen should call `downloader` before starting the activity; that call site still needs a look.

The screen also needs to reapply a page index. I add a public `selectedIndex` and a method `l(int)` that stores it and calls `notifyDataSetChanged()`. The short name is unclear, but the caller probably expects it. One edge case is a stale record left under the key from an earlier download. Writing the key right before each download avoids that.

A test should check two things. Invoking `downloader` with a record must leave JSON under `DOWNLOAD_ITEM` that parses back to a record with the same title and link. Calling `l` must update `selectedIndex`.